When the main menu screen is recreated, for example after rotation, the menu page gets a second back-stack entry, so one Back press no longer leaves the app from the menu. Also, the slide animation never plays when switching pages. The menu should keep exactly one entry and transitions should animate.

After `setContentView` in onCreate I take `fragmentManager`, the framework manager, and only seed MainFragment when its `backStackEntryCount` is 0. Page switching, and probably the seeding branch too, goes through `supportFragmentManager`. The framework manager never holds those entries, so after recreation the count still reads 0 while the support manager has already restored its stack. MainFragment is then pushed again. That breaks `onBackPressed`, which treats a count of 1 as only the menu being left. I could add a `savedInstanceState` guard, but the simpler and more direct fix is to read the count from `supportFragmentManager`, which is the manager that owns the stack.

In the swap method, `setCustomAnimations` is called after `replace`. Custom animations only apply to operations added after that call, so the slide never runs. I will move the call ahead of `replace`. A test should recreate the activity and assert `supportFragmentManager.backStackEntryCount` is 1.